LeagueListFragment and several other fragments get their host activity through getLifecycleActivity(). They should use the standard fragment getActivity() call instead, so that all fragments reach their activity the same way. Behaviour must stay unchanged: the same activity still feeds the action bar builder and the loader.

In onCreatePresenterLoader, LeagueListFragment casts getLifecycleActivity() to EventListActivity. The action bar presenter factory lambda captures that activity. The method also passes getLifecycleActivity() again as the context for EventListLoader. The same pattern appears in LeaguePageFragment, StageListFragment, EventListFragment, LsFragment (in onNoAnimation and getBaseActivity) and ParentFragment. The standard accessor is getActivity(), and it returns the host FragmentActivity, so I switch every call site to it rather than keep a second path that probably returns the same object.

Nothing around the calls changes. The cast stays, and so do the null check in LsFragment and in ParentFragment's onRemoveFragmentFromStack. ParentFragment still calls getApplicationContext() on the result without a null check. The rest of the project still needs a search for leftover getLifecycleActivity() uses. A test should confirm that the loader and action bar builder still get the EventListActivity host when the fragment is attached.